Converting a JSON object into ContentValues in ModelBase breaks when a field holds a nested JSON object or array, so records carrying such values cannot be stored. The conversion also goes through a Parcel round trip that leans on ContentValues' parcel layout. Nested values should be kept as text, while strings, numbers, booleans, decoded blobs and nulls keep their proper types.

Right now toContentValues collects each mapped key into a HashMap, turning JSONObject.NULL into a null String and decoding blob fields from Base64. It then writes the map to a Parcel, rewinds it and reads it back through ContentValues.CREATOR. The comment there admits the weak spot: only types a Parcel can write get through, so a nested JSONObject or JSONArray makes the conversion fail. The trick also assumes that writeMap output matches what the CREATOR reads. That probably is not guaranteed across platform versions.

I'll drop the map and the Parcel and fill a ContentValues directly, branching on type. NULL becomes putNull, byte[] stays a blob, and Boolean stays a boolean. Double and Float go in as double, any other Number goes in as long, and everything else, nested JSON included, is stored through toString. One consequence is that Integer values now arrive as Long, which callers that read them back should tolerate, though that still needs a look. Tests should cover each branch. They should check that a nested object or array is stored as its JSON text, that a blob field comes out as decoded bytes, that nulls are real nulls, and that integers and doubles keep their numeric kind.